Sign-in and sign-out in the credential login screen leave the app stuck or misbehaving. If the provider refuses a sign-in for any reason other than the user cancelling, or the code exchange fails (for example because the code expired), the screen just stays open and the app never learns the result. Signing in a second time in the same run can open more than one sign-in page. Logout sends the wrong hint and redirect, and does nothing at all when no identity provider is found. Every outcome should be reported and the screen should close, returning the user to the pre-login screen.

Today the authorization result handling in CredentialLoginActivity only treats a user cancellation as a failure. It compares `ex.getMessage()` with the `USER_CANCELED_AUTH_FLOW` message, calls `onInternalLoginFailure`, disposes the service and finishes. Every other `AuthorizationException` is logged and dropped, so a provider refusal leaves the activity open with no handler called. The comparison calls `equals` on a message that may be null, which would throw. I want that check to be null-tolerant with `TextUtils.equals`. I also want an else branch that reports failure, disposes and finishes. When the exception has no message, the branch should build a fallback text from `ex.error`. The token exchange callback has the same gap. When `isAuthorized()` is false after `updateAfterTokenResponse`, it builds a message but only logs a fixed cancellation line. I make it pass that message to `onInternalLoginFailure`, dispose `mAuthService` and finish.

The duplicate sign-in page comes from how `checkRefresh` is triggered. `initializeAppAuth` calls it when `newConfig` is set, and the unchanged-configuration path in init calls `checkRefresh` itself after `initializeAppAuth`. `newConfig` is never cleared. A second run in the same process can therefore reach `checkRefresh` twice: once inside `initializeAppAuth` from a stale flag, and once from init. That probably starts the flow twice. I could keep the explicit call and drop the flag check, but that splits responsibility across two places. Instead I have both init paths set `newConfig` before `initializeAppAuth`, drop the separate call, and clear the flag right before `checkRefresh` runs. Each run then checks exactly once.

In `performTokenRequest`, a `ClientSecretPost` is always built from `getClientSecret()`, even when that returns null. For a configuration without a secret, the right authentication is `NoClientAuthentication.INSTANCE`. So I pick between the two based on whether the secret is null.

Logout has two problems. The end-session request passes `idp.getAlias()` as the ID token hint and the end-session URL itself as the post-logout redirect. Neither makes sense. The hint should be the ID token from `AuthStateManager.getInstance(context).getCurrent()`, and the redirect should be `mConfiguration.getRedirectUri()`, so the browser returns to the app. Separately, when `getIdp` returns null, no request starts and the logout handler is never called. The caller then waits forever. With no end-session endpoint there is nothing to do remotely, so I report `onInternalLogoutSuccess` and finish. If the current state has no ID token, the hint may be null. That case probably still needs a look, but AppAuth's builder appears to accept a missing hint.

I update the comments that describe the old behaviour, so they don't contradict the code. Callers of `onInternalLoginFailure` will now see many more failure reasons. Whatever screen they return to should handle any message, not just the cancellation text. That is worth checking where the handler is implemented.

Tests should pin down several things. A sign-in the provider refuses makes no token request and lands on the second pre-login screen. An expired code makes the token endpoint answer 400 and also lands there. After signing out, signing in again in the same run opens exactly one browser page. Logout success with no matching identity provider deserves a check too, if the test device can set that up.